The statistics facade has no way to time the render engine's lifecycle steps or its render work. Callers need to start and stop named spans through the facade. When statistics are disabled, this must cost nothing and must never return null, so call sites stay unguarded.

The interface StatisticsFacade now gains two accessors, getTimer and getRenderTimer. Each returns a small SpanTimer that starts and stops spans by name. The interface also renames getComponent to get. The no-op facade nested in StatisticsHolder currently implements getComponent, which returns null for every type. It has to follow the rename and implement the two new timer methods, or it will not compile. Returning null from the timers, as the component lookup does, would force a null check at every lifecycle call site. So I return a shared, stateless NOOP_TIMER whose start and stop do nothing. One instance can safely serve both accessors.

The renamed get keeps returning null, with the same warning in its Javadoc. Other callers of getComponent and other implementations of the interface probably need updating too. A test should pin down three things: both timers on the no-op facade are non-null; start and stop with any name do not throw; get still returns null.